The app-wide accessor for the logged-in user is called getUser_2(). The name is unclear and does not say what it returns. Callers across the app, including the cache-key logic in FunctionBarFragment, should read the account user through a name that states its purpose. This keeps user-dependent code easier to follow and maintain.

In FunctionBarFragment, the logged-in branch first checks getApp().getUser_2() with Util.INSTANCE.isNull. It then builds the cache key. When the current vehicle is VIP, the key is "TELMENEX_APPLET2_MY_" plus the user id, "_", and the vehicle id. Otherwise it is "TELMENEX_APPLET2_MY_" plus the user id alone. The problem is only the name: getUser_2 hides that it is the account user. Other classes, such as WxServiceActivity, MsgCodeActivity, DataFragment and DatabaseHelper, use the same accessor for their keys and checks.

I am renaming the accessor to getAccountUser and updating every call site at once. Adding a second alias would leave two names for one thing. Here I change only the three call sites. The null check, the VIP branch and the key format stay exactly the same, so cached lists still load under the same keys. Comments that mention getUser_2, like the one in MsgCodeActivity, need updating too. A test should pin down the two key strings for user 7, with and without VIP vehicle 3.